Several test classes each carry their own copy of the reflective code that reads a ChannelWindow's ChatBuffer lines and joins them into text. The copies are identical and drift-prone. The tests should instead share one helper, so reading what a window shows stays consistent everywhere.

Right now ProxyConnectionTest's waitShown pulls ChatBuffer's private "lines" field by reflection. On each poll it rebuilds the text: it drops the first character of every segment, ends each line with a newline, and turns "\n " back into a space so wrapped lines join again. ChannelWindowTest and MessagePumpTest each hold a private shown(ChannelWindow) that does the same thing. Three copies of one reflection hack means any change to ChatBuffer's layout has to be fixed in three places.

Phone is already the shared test helper and already does reflective access on Displayable, so I'll move the join logic there as a public static shown(ChannelWindow). The behaviour stays the same, including the null-row guard and the wrap rejoin. waitShown then just polls Phone.shown(status). It keeps the same bounds, 300 tries with a 20 ms sleep between them. The java.lang.reflect.Field imports go away from the three tests. The existing assertions double as the check that the shared helper matches the old output.